When a customer submits an evaluation with photos, the photo list sent to the server starts with a stray comma, so it holds an empty entry besides the real ones. The server should get exactly one entry per photo, with no empty entries.

Right now the loop over gvImage skips any bean that is not a SelectImageBean, such as the add button. But it decides whether to prepend "," from gvImage.getDataSize()>1, which is the grid's total size and not the number of images already written. Whenever the grid holds more than one bean, even the first encoded image gets a leading comma, and the joined string gains an empty first entry. Checking imageString.length()>0 ties the separator to what has actually been appended, so it works however many non-image beans sit in the grid. That assumes bitmapToBase64 never returns an empty string, which seems probable.

The same pattern sits in UpdateEvaluateActivity's submit loop and needs the same fix. A test should capture the imgSrc field of the HOME_SUBMITEVALUTION request and split it with a -1 limit, so empty entries are kept and counted. It should then check that six photos give exactly six entries, both on first submit and after modifying.